The recommendation list misbehaves in two ways. When I pull down to refresh or switch between the four stage tabs, the old rows stay on screen until the server answers, and the list can get out of step with what the fragment holds. When a pull-up to load more fails, the next pull-up asks for the page after the one that failed, so that page's candidates never appear. The list should go blank as soon as it is reset, and a failed load-more should be retried on the same page.

Today `onPullDownToRefresh` and the handlers for tabs with `type` "1" to "4" call `recommendList.clear()`, reset `page`, and call `fetchData()`. Nothing tells `recommendAdapter` that its data went away. The adapter probably reads `recommendList` directly, so the view keeps drawing stale rows over an empty list until `onSuccess` refills it. The list view may also complain that its adapter's contents changed without notification. For paging, `onPullUpToRefresh` does `page++` before `fetchData()`, and `onFailure` only calls `super.onFailure` and dismisses the progress dialog. After a failed pull-up, `page` stays advanced and the missing page is skipped for good.

My fix is to call `recommendAdapter.notifyDataSetChanged()` right after each `clear()`, at all five reset sites, so the screen matches the list immediately. For paging, I could move the increment so it happens only on success. But `fetchData()` builds its request from the current `page` value, so the increment has to happen before the call. Rolling it back with `page--` in `onFailure` is the smaller change. It fits the comment on pull-up, which I'll extend to say a failed request takes the page back.

`onFailure` runs for every request, not only pull-ups. A failed pull-down or tab switch sends page 1, and the rollback would then leave `page` at 0. I still need to check what that does to the next pull-up. The push fragment gets the same treatment, plus a refresh counter that drops replies to stale requests. Whether this fragment needs that guard against out-of-order replies also needs a look. Tests should pin two things. After a failed pull-up, the next pull-up requests the same page. After a tab switch, the adapter reports zero rows before the response arrives.